The download screens fetch their strings from two holder classes: `StringRes` and a separate `StringRes2`. This split is confusing. A new contributor cannot tell which holder owns a given string, and duplicates or drift between the two are easy to miss. The goal is one string-id holder that every download fragment uses. That includes the delete, magazine and all-downloads screens. Every toast, swipe-menu label, sort label and mode subtitle should show the same text it shows now.

Right now the delete fragment imports `StringRes2` from `app.resourceids` and reads these ids from it: `swipeDeleteText` for the swipe menu label, `deleteArticleHint` for both the single and batch delete toasts, `noChosenHint` when nothing is selected, and `editModeText`/`normalModeText` for the subtitle. `MagazineFragment` and `AllDownloadFragment` do the same with their own sets of ids. `StringRes`, meanwhile, already holds the `component_download_*` ids. That leaves two parallel holders for one feature area.

My plan is to move these ids into `StringRes` as `public static final int` fields that point at the same `R.string` entries, keeping their current names. Then each call site only needs its import changed and `StringRes2.` replaced with `StringRes.`. Keeping the names avoids renaming every use. Keeping the `R.string` targets means the displayed text stays the same. The other option is to make `StringRes2` re-export from `StringRes`, but that would keep the confusing second name around. After that, `StringRes2` probably has no users left. Its removal still needs a check across the project, because other files change too.

This is an edge case worth care: the new fields must not clash with the constants already in `StringRes`, and the `String.format` hints still need their placeholder. Nothing about the logic changes. The subtitle still reads `editMode` before the posted value takes effect. A compile of the whole module is the main guard. A simple test should resolve each moved id and confirm it returns the expected resource, for example that the `deleteArticleHint` format with "1" produces the same toast text as before.